Several DAO methods that delete rows are named as if they only count them. In the upload DAO, the two methods keyed by order, logic id and type (and optionally key) are called "countBy…", yet each performs a delete and returns the number of rows removed. Other DAOs follow the same pattern for order-id and logic-id lookups. Call sites such as "clear stale rows, then insertAll" or "drop the entry because its image file is missing" read like harmless queries. Maintainers want the names to say what the calls do, with behaviour left unchanged.

Today the upload task calls UploadDataDao's countByOrderLogicType right before insertAll in several save paths. The generic save handlers key it off the first item of the incoming list. The PATROL_ALL_START and PATROL_SPOT_END handlers build their items first and then key it off items.get(0). In the upload-status refresh pass, countByOrderLogicTypeKey is called whenever a local image or video file no longer exists, or when every path in a JSON array of paths has been filtered out. Both DAO methods return the result of delete(...) with a where clause on orderId, logicId, type and, for the second, key. The code already deletes. It just isn't named that way.

The cause is a naming mismatch, and it hides intent. Someone reading "countByOrderLogicType(item); insertAll(items);" would assume a check whose return value is ignored, and might remove it as dead code. That would make re-saves pile up duplicate rows for the same order, logic id and type. In the refresh loop the comment even says the row is "passed to countByOrderLogicTypeKey instead of being updated", which only makes sense if the call deletes. The existing comment near the spot-start path already spells out that the call acts only on rows left by earlier saves, never on the current batch. That is a description of a delete.

I'm renaming rather than adding new delete methods beside the count-named ones. Keeping both would leave two names for one operation, and stray callers of the misleading name would survive. Changing the method bodies to really count is out of the question, because every caller depends on the deletion. The signatures stay as they are: the same OfflineUploadItem argument and the same int return. Only the names move, to deleteByOrderLogicType and deleteByOrderLogicTypeKey. That matches deleteByOrderId, which UploadDataDao already has just above them.

Every caller has to move with the rename. In this class that means the five save paths and the file-existence cleanup branches for images and videos. The comment that names the old method also needs updating so it stays accurate. Outside this class, DeviceProcessor calls the order/logic/type variant for DEVICE_REPORT items. The same misleading pattern exists in OtherServiceEntryInfoDao (by logic id and type, and by order id), OrderSubmitInfoDao and OrderTrackInfoDao, all called from the order API handler, the patrol API and DeviceProcessor. I'm renaming those to deleteBy… in the same pass so the convention is consistent. Anything else in the project still referencing a countBy… name will fail to compile, which makes stragglers easy to find.

On edge cases, nothing about control flow changes. The insertAll result still decides the message. The delete return value is still ignored. The refresh loop still deletes only when the file is missing or no valid path remains. The one thing I need to check is whether any of these DAOs has a genuine count method with a colliding or similar name, which the new names must not shadow. I'd also check any reflection- or string-based references, which probably don't exist.

A test should pin down the behaviour the new names claim. After saving a batch for an order, logic id and type, saving a second batch with the same key should leave only the second batch's rows. In the refresh pass, a row whose local file path doesn't exist should be removed by order, logic id, type and key. Rows with other keys under the same order, logic id and type should stay in place.